The chat holder listeners call the conversation utilities through unclear names like `a_2.f` and `a_2.b`, so it's hard to tell what resend or delete actually does. Give those helpers and the chat window type descriptive names. That way the resend and delete paths in the bottom sheet can be read and maintained without guessing.

`ResendClickListener.onClick` handles two cases. If `holder` is non-null, it calls the util helper `f` with the message, an empty string and `holder.chatHelper`. Otherwise it uses `this_.message` and `this_.holder.chatWindow`. Either way it then dismisses the dialog. The name `f` says nothing about the operation, and the same opaque `a_2` name also covers the chat window class, which makes call sites hard to follow. I'm giving the util `a_2` the name `ChatActionUtil` and `f` the name `resend`. This is a rename only: argument order, the empty second argument and the dismiss calls all stay as they are.

Because this is a project-wide rename and not a local wrapper, every caller has to move together. That means the delete listener (`b` becomes `deleteFailedMessage`), the resend menu listener, `countSelected` in the view holder, and the chat window type, which becomes `ChatWindowViewModel`, along with its `insertChats` and `insertChatsAndLayouts` methods. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that resend runs through both branches with the same arguments and that the dialog is dismissed each time.